The rank models in the discover feature still call the old discover API for rank data and rank details. Ranking data is now served through the POS poster API, so the rank list and the rank detail-by-id lookups should be fetched from there. Until then, the rank screens request data from the outdated service.

Right now DiscoverRankModel.fetchBannerById obtains a DiscoverApi Retrofit service through mRepositoryManager and calls getRankDetail with the banner id. The comment notes that the id is forwarded unchanged as the rank detail id. DiscoverRankHomeModel.getData does the same kind of thing with getRankData. Both should move to PosterApi in app.pos.api, which exposes getPosRank(id) and getPosRankList(). I'll keep passing bannerId through unchanged, because the existing comment says it already is the rank id. The return type stays Observable<BaseJson>, so presenters don't need to change.

I'm switching both models together so the list and the detail come from the same backend, and I'm replacing the DiscoverApi import with the PosterApi one in each. I still need to check whether other classes reference DiscoverApi's rank methods before deciding whether to drop them. A test should confirm that fetchBannerById passes the given id straight to getPosRank and that getData calls getPosRankList.